Picking a profile picture in general settings goes wrong when the picked image has no provider answering for it or no row behind it. Such a pick should change nothing, just like a canceled picker. The station registration test and the settings test should check the same two bad picks. They should also build fake gallery items the same way, rather than each by its own hand-written steps.

Today the station registration test fakes a gallery item by hand. It appends a path to `MediaStandIn.files`, then builds a URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose last segment is the list size minus one. It does this twice, once for a real file and once for a null path. `GeneralSettingsTest` already has a `mediaItem` helper that does this job, so I call `GeneralSettingsTest.mediaItem(...)` for both items. That keeps one way of making a fake item. The helper probably has to be static and visible from this test, which still needs a look. The assertions stay the same: after a good pick the station image is 300 wide, and after a null-path item and `content://none/1` it is still 300 wide.

The settings test gets the same pair of bad picks. That exposes the activity code, which calls `moveToFirst` on whatever `query` returns. With no provider the cursor is null, so I return early. With an empty cursor I treat the path as null instead of reading a missing row, and either way nothing changes. Waiting in `AppTestCase` until every loopj responder has finished keeps a late server answer from reaching the next test. It counts open handlers in `KeepResponders` through a shadowed `onFinish`. The tests should pin that a bad pick leaves `DEFAULT_PROFILE` empty and the station picture unchanged.